In the help-screen adapter the one-based display number for each entry sits in a local called `position1`, in both the top-level convert and the nested sub-adapter's convert. The name reads like a second position index, not the number the user sees, so the 0-based versus 1-based arithmetic is easy to misread. This happens in the code that builds hierarchical prefixes such as "2.1." and "2.1.1.". I want the variable to say what it holds. Numbering, prefixes and expand/collapse behaviour must stay exactly as they are. This belongs to a wider readability cleanup across the adapters.

Today `UserHelpAdapter.convert` computes `position1 = position + 1`. It uses that value for the `tv_position` text and for the prefix passed to `UserHelpSubAdapter`, as `position1 + "."`. The nested adapter's `convert` does the same computation. It joins `titleStart + position1 + "  " + title` for `tv_title`. When an entry is expanded, it builds the child prefix `titleStart + position1 + "."` and hands it to a fresh `UserHelpSubAdapter`. The comments already spell out the mapping: position 0 shows "1", and the second entry produces children "2.1", "2.2". The name `position1` contradicts that intent by looking like another index.

I'm renaming the local to `number` in both convert methods. It is the displayed ordinal, and the name sits well next to the existing comments. I'm not folding `position + 1` inline at each use, because the value is used twice per method and one named local keeps the prefix building readable. I'm also not touching the recursion or the choice to rebuild the child adapter on every bind of an open entry. That rebuild is a separate concern, and this change is meant to alter nothing in behaviour. The other adapters in the same cleanup get similar treatment: redundant `Metadata` and `Employees` casts are dropped, and a vaguely named string becomes `validityText`. That suggests those getters return typed lists now, but it doesn't affect this file.

Because this is purely a rename of locals, string concatenation order and types don't change. `number` is still an int concatenated into strings, so "2." + 1 still yields "2.1". I need to be sure every use is updated in the same scope: the text set, the top-level prefix, the sub-title, and the nested prefix. If any one is missed the build fails. A test, if any, would pin down the visible output. The first top-level row shows "1". Its children read "1.1  Title". An expanded grandchild level gets the "1.1." prefix.